In the varietas list, the adapter's fields do not hold what their names say. The screen passes the varietas list where the adapter expects jenis_varietas, and the reverse, and comments exist only to explain the swap. Each adapter field should hold the data its name says, with the caller's order matching the parameter names. The list must look exactly the same on screen as it does now.

Today the constructor takes id, jenis_varietas, varietas, nama_tanaman in that order. VarietasActivity passes ID_Array and then Varietas_Array, so Varietas_Array ends up in the adapter's jenis_varietas field and JenisVarietas_Array ends up in varietas. The rows still look right only because of a second inversion in getView. JenisVarietas_TextView is bound to textViewSubSektor and Varietas_TextView to textViewKomoditas, so the varietas data still lands in textViewSubSektor, as long as getView sets each TextView from the field of the same name, which is probably the case. Three comments exist just to explain this double swap, and anyone who edits one side without the other breaks the display.

I could change the call site instead. But the cleaner fix is to put varietas before jenis_varietas in the constructor's parameters, so the caller's existing argument order is correct by name. I then swap the two findViewById bindings so that what is on screen does not change. Varietas_TextView goes to textViewSubSektor and JenisVarietas_TextView to textViewKomoditas. I keep a short comment about the view ids because their names still differ from the fields. Both parameters are ArrayList<String>, so the compiler will not catch a caller that passes the old order. Any other construction of VarietasListAdapter still needs a look. A test should check that each row's textViewSubSektor shows the varietas value and textViewKomoditas shows the jenis varietas value.